The permission helper quietly reinterprets what callers configure: a null permission list becomes an empty one, and a permission listed twice is reported only once. I want it to keep exactly the arrays it is given and report every configured entry that is not granted, so that its output matches its configuration directly.

Right now setDefaultPermissions and setRuntimePermissions turn a null argument into an empty array. The missing-permission loop walks defaultPermissions and then runtimePermissions and skips any entry already in the result. I plan to store the argument as given and drop the contains check. The result is then a plain record of each ungranted entry, in list order. I prefer that to moving the normalising somewhere else, because leaving it in one layer would still hide what the caller passed.

This changes the contract, and I need to be honest about it. A null passed to either setter is no longer harmless: the loop will throw when it iterates that array. Both fields still start as new String[0], so only an explicit null does this. A permission named in both lists, or twice in one list, will now appear twice in the result. Any code that passes the result on to a permission request, or counts its size, probably needs a look to confirm that duplicates are acceptable there. Every call site of the setters needs checking to confirm it never passes null.

Tests should pin down three things: ungranted permissions are reported in list order, granted ones are left out, and an overlapping entry is reported once per occurrence.